The attendance screen's list builder is out of step with the rest of the attendance UI. Neighbouring pieces, such as the period header content and the date range item, now take a different navigator type. This builder still casts to and accepts the old navigation.Navigator, and it refers to shared list items under names that no longer match. The list should compile and behave as before. It should show the date header, the per-session notices, the empty-course and empty-enrollment notes, the enrollment rows and the trailing spacing. It should also pass its navigator through to the header without a cast failure.

The builder's list variant reads its fields back out of shared object slots. It casts navigatorOrApp to navigation.Navigator and hands that to the DropdownMenuLambda header, and the constructor also declares its navigator parameter as Navigator. The other attendance renderers, AttendanceItemContent and DateRangeItem, now hold their navigator as o1.E_2. So whatever gets stored in navigatorOrApp is probably an E_2 at runtime, and the Navigator cast would fail or not compile. The fix is to use E_2 for the local in the list branch and for the constructor parameter. That way the value flows unchanged into DropdownMenuLambda, which presumably expects the same type as its siblings. I still need to check that DropdownMenuLambda's own signature accepts E_2.

The second problem is the static composables taken from RouteComposables. The no-courses notice, the no-enrollments notice and the closing footer are now named noSessionsNote, noClassesNote and spacer24. I am repointing the three item calls to those names. This keeps the structure the comment describes: with no courses there is only the header, that note and the trailing item, and the loop adds nothing. The closing item being a spacer suggests it is just bottom padding, so nothing content-bearing is lost at the end of the list. I will check that noClassesNote really is the note meant for an empty enrollments list, since the name reads as if it is about classes.

For the non-working-day branch, the notice is now built through ListContent2 with the session, 0 and the date. The holiday branch already uses ListContent2, with the holiday and 1. The local is still declared as NonSchoolDayNotice, though. I need to confirm that ListContent2 has a three-argument constructor of that shape and that the declared type is compatible. If it is not, the local should take ListContent2's type rather than keep the old one. Otherwise this branch will not build. The ordering stays as it is: holiday first, then isWorkingDay, then the empty-enrollment check, then items with keys and content types.

Other callers that construct this list variant have to pass an E_2 now, so every call site needs a look. The other variant in the default branch reuses the same slots, and its casts need checking as well. A test should compose the list for a register with no courses and pin the item count at three. It should also cover a session on a holiday, a non-working day and an ordinary day with empty and non-empty enrollments, checking that each expected notice appears once and that the navigator reaches the header.